The tutorial overlay's show path depends on the SDK's internal FocusConfig type, so app screens and the tutorial view are tied to an internal SDK class. The tutorial entry points should accept an app-owned tutorial settings type instead. That way SDK internals stop leaking into screen code.

Right now FragmentLikeActivity.showTutorial takes a com.jaldavo.sdk.internal.FocusConfig, and TutorialView.show takes the same type. Both only read the focus targets from it. showTutorial returns early when getFocusTargets() is empty, and show passes focusTargets to the focus view. So the dependency on an internal SDK class exists only to carry data. I'm moving both signatures to app.tutorial.TutorialSettings, which sits next to the AnimationStep type the view already imports. I'm swapping the type rather than adding an overload or a converter at each call site, because callers should build the app type directly and the internal import should disappear from these files.

TutorialSettings has to expose the focus targets under the same accessor, plus whatever else show reads further down. That still needs a check. Every caller of showTutorial and TutorialView.show has to be updated to build the new type. I'm keeping the parameter name focusConfig for now. A test should confirm that empty focus targets still return without disturbing a tutorial that is already showing, and that non-empty targets reach the focus view.